The component classes MaxDocs, NumHits, NumPerPage, PagingManager, Login and Logoff cache their supported handler classes in fields with long, dollar-laden names. One of these names even points at a different package than the class it holds. Readers should be able to follow this code easily, so the names need to be plain and readable, with behaviour unchanged.

Today MaxDocs keeps a static Class field, class$com$verity$component$handlers$SearchHandler, which getSupportedHandlers fills on first use. It does this through a static helper, class$, which calls Class.forName on "com.seltenix.component.handlers.SearchHandler" and handles ClassNotFoundException in its catch block. It is unclear why the field name says "verity" when the class it holds lives under com.seltenix. I plan to give the field and the helper plain names and leave the logic alone: the lazy null check, the string lookup and the catch block all stay as they are.

Replacing the lookup with a SearchHandler.class literal would be tidier. It would also change when and how the class is bound, so I'm keeping the change a pure rename. Both members are package-visible statics, so anything else in the package that refers to them by name still needs a look. The sibling components NumHits, NumPerPage, PagingManager, Login and Logoff use the same pattern; Login also caches BasicAuthenticationHandler, and Logoff caches only BasicAuthenticationHandler. All of them should get the same names. A test should check that getSupportedHandlers still returns the expected handler classes and gives the same Class instance on repeated calls.